BleScanManager only works when its listener is the device-execute screen's BleScanListener. Each scan result and each scan failure casts the listener to that one type and reaches into its outer presenter directly. Any other screen that wants to run a BLE scan with its own listener, such as the sensor list, fails with a ClassCastException on the first callback. Scan results and failures should be delivered to whatever listener the caller passes in, so any screen can reuse the scanner.

Today the ScanCallback built in the BleScanManager constructor casts `listener` to `DeviceExecutePresenter.BleScanListener`. In onScanResult it sets `outer.lastScanDate` and calls `outer.handleScanResult`. In onScanFailed it only calls `outer.getTag()`. ScanListener is an empty interface, so a caller has nothing to implement and the manager hard-wires one presenter. The sensor list presenter passes an anonymous ScanListener with no callbacks, which would throw as soon as a result arrives.

I want ScanListener to declare `onScanResult(ScanResult)` and `onScanFailed(int errorCode)`. The callback will forward to those methods and nothing else, and the import of DeviceExecutePresenter goes away. I'm not adding an instanceof check with a fallback, because that would keep the coupling. Presenter-specific work moves into each implementation. That includes stamping `lastScanDate`, so DeviceExecutePresenter's BleScanListener probably needs to do that itself in its onScanResult, and I still need to check that. The failure path keeps its log-message building after the forward.

Every ScanListener implementation must now provide both methods. The sensor list presenter will forward results to its own handleScanResult and log on failure, and any other implementers still need a look. The constructor still builds the callback before the argument checks, so `listener` is read at callback time, not at construction. A test should drive the callback with a fake listener that is not a DeviceExecutePresenter type. It should confirm that a result and an error code both reach that listener without a cast failure.